The adapter helpers that build the load-more row and inflate data-bound view holders are written against types and calls whose names are unclear: a single-letter lifecycle type, a "layout params" parameter, per-layout binding aliases, and helper calls whose meaning is not obvious. They are hard to read and review, and they tie callers to one generated binding class. I want these helpers expressed in the standard data binding and lifecycle vocabulary, typed to the general binding base class, with a non-null binder contract. Behaviour must not change: the same inflation choice, lifecycle owner, no-more flag and immediate binding.

Right now the helpers are built around names I cannot read with confidence. The item builder's state type is `q<LoadState>`. The fourth argument is `lp: lp4?` and is called layout params, although it is handed straight to an inflate call. Holders are typed to `ItemBinding4`. Inflation goes through `op4.k` when that argument is present and `op4.j` otherwise. After inflation the code calls `tp.binding.r()`, and the no-more flag goes through `setNoMoreGone`. Going by the imports and how each value is used, `q` is probably `LiveData`, `lp4` a `DataBindingComponent`, `k` and `j` the two `DataBindingUtil.inflate` overloads, and `r()` `executePendingBindings()`. The mapping is unclear from the names alone, so I'll check each against its call site before switching.

The underlying problem is readability and coupling. Because everything is typed to `ItemBinding4`, `ViewHolderCreator`, `ViewHolderInflater` and `createLoadMoreHolder` cannot serve other layouts without casts. The comment claiming the parameter is layout params is wrong, and it would mislead anyone touching this code. So I'll retype the whole chain to `ViewDataBinding`, swap `q` for `LiveData`, and call `DataBindingUtil.inflate` directly in both branches. I'll also reword the comment as a binding-component-or-default choice and keep the note that a null result makes `requireNonNull` throw.

The load-more flag needs care once the binding is typed as `ViewDataBinding`. The typed setter `setNoMoreGone` no longer resolves, so I'll use `setVariable(BR.noMoreGone, noMoreGone)`. The catch is that `setVariable` returns false rather than failing when the layout has no such variable. I need to confirm that `item_load_more` declares `noMoreGone`, and which `BR` class the file resolves, probably the one generated next to `com.fd.lib.common.R`. I could keep a cast to the concrete binding class instead, but that would bring back the coupling I'm removing. `setVariable` is the generic route data binding offers for this.

For `createBinder`, the factory type becomes `BindingFactory<B>` producing `ItemBinder<B>`. The override now declares a non-null return, matching what the lambda always gave back. That makes the old comment about returning a binder even though the interface allows null obsolete, so I'll drop it. Whether `BindingFactory.createBinder` really allows a non-null override, and how `ViewHolderInflater` uses the factory further down, still needs a look.

The surrounding behaviour should stay as it is. `ViewHolderCreator.invoke` still builds a fresh `ViewHolderInflater` on each call. Inflation still passes `attachToParent` as false. An `ActivityMetaDataAdapter` still sets its activity as lifecycle owner, and pending bindings still run before the holder is returned. I also need imports for `DataBindingUtil` and `LiveData` in place of `androidx.lifecycle.q`, and `DataBindingComponent` and `BR` must resolve too. Other places that build these builders or pass `lp4` or `ItemBinding4` explicitly will probably need the same retyping, and I'll search for them.

A test should inflate the load-more holder with and without a binding component and assert a non-null binding of the expected layout both times. It should check that the `noMoreGone` variable actually reaches the binding for both `true` and `false`, not just that `setVariable` was called. It should check that an activity-backed adapter sets the lifecycle owner, and that pending bindings have run by the time `invoke` returns. A small check that `createBinder` hands back the binder its lambda produced would cover the tightened non-null contract.